Fetching a person's schedule for a date window has two faults. If the window runs across New Year, days in the new year are not matched to the new year's calendar, so an overtime plan on 1 January does not get the right date type and overtime settings. Across several days, the overtime item chosen for one day limits what later days can use, so a rest day can lose its own item. The daily analysis also has two faults. A re-analysed day does not get its attendance status rewritten. A person on full-day leave or a business trip with no punches is flagged as having missed punches instead of having the leave or trip recorded.

The schedule lookup in UtilServiceImpl gets the calendar through GetDateCmd for one year only, the one held in dateParam under "nd". It then builds dateMap from the returned "rq"/"rqlx" pairs. For a window such as 2026-12-30 to 2027-01-01, the new-year days get no calendar entry. The overtime plan on 2027-01-01 then cannot be matched to an overtime item for that date type. I plan to read the year from params' endDate. When it differs from "nd", I run GetDateCmd a second time for that year and append its rows to List1. I only do this when the years differ, so the same year is never fetched twice. That matters because the toMap that follows throws if any "rq" appears twice.

The second fault is in the per-date loop. The filtered stream is assigned back to attendanceItems, so each date filters only what earlier dates kept. Suppose a working day comes first. Its filter keeps only the items bound to working days. A later rest day then filters that narrowed list, finds nothing, and keeps the defaults already put in the map. I could copy the list before the loop, but the simpler fix is a local list, overtimeItems, for each date. That leaves attendanceItems as the plan's full set. The first match still supplies ksdk, jsdk, tqdkfzs, thdkfzs, jbwdhlfzs and jbzzhlfzs, as the comment says.

In recordItem, the update path sets xm1 and the item columns but never cqzt. The insert path probably does write it. So when a result row already exists, re-analysing the day keeps the old attendance status. I need to add cqzt=? at the front of the update and bind cqzt before dayTYpe so the placeholders stay in order.

In AttendanceAnalysisWrapper, the "needs a punch but has none" early return runs before the leave and trip queries. A full-day leave day with no punches ends in forgetClockInAllDays and returns, and the leave is never recorded. I am moving that check to after the leave and trip blocks. Those blocks handle full-day records, and they can also add trip entries to needClockInSchedule when the trip requires punching. The early return keeps the same body: cqzt 0, forgetClockInAllDays, then recordItem and return. A trip that requires punching, on a day with no punches, still ends up there, because its entry is added to needClockInSchedule before the check.

That shift affects LeaveAndTripTest.allDayRecordsOnlyItsItem. It currently punches on D1 only so the job picks the person up. The test should instead leave D1 without punches and punch on D2, so it covers the no-punch full-day case and still triggers analysis.

In AttendanceAnalysisJobTest, I will add a helper. It calls getSchedulingInFormation for a window and returns the "ksdk tqdkfzs" of the plan segment for one date. One test covers the cross-year window: a 2027-01-01 holiday with a plan there should get the overtime item's values, "1 30". Another test uses a working day followed by a public rest day. The default OVERTIME item is bound to working days, and a new item 18 with 45 minutes of early tolerance is bound to rest days. The test expects "1 30" on the 8th and "1 45" on the 9th. The old code fails the second of those. I will also assert cqzt "0" in the existing test that has one punch at 08:50, to pin the status column. It probably goes through the update path, which I should confirm.